Loading a saved file fails in two situations: when the file contains no object entries at all, and when an object has metadata values that are not integers, such as text notes. Empty files should load as an empty document, and objects should be free to carry non-numeric metadata without breaking the load.

At the moment the loader reads `dcoStrings.get(i)` with `i` at 0 straight away to decide whether the first entry is a version number. With an empty list that call probably throws before anything else happens. The fix is to return the freshly made `dc` as soon as the list turns out to be empty. That gives the caller an empty document rather than an exception, and it seems better than wrapping the version-parsing step in a guard.

The second failure is in the pass that links objects through metadata. That loop calls `Integer.parseInt` on every metadata value, before it checks whether the key holds "Canvass" after its first character. So any non-integer value throws, even when the key would have been skipped anyway. I'll move the parse inside the `indexOf("Canvass")>0` branch and rewrite the comment so it no longer says every value must be integer text. Values under "Canvass" keys still have to be integers, and I'm keeping that strict on purpose.

Tests should cover two cases: an empty entry list gives back an empty document, and an object with a metadata value like "hello" under a key without "Canvass" loads cleanly while its canvas connections still resolve.